The example host and the test fixture each carry their own full implementation of the results callbacks: the results folder, its name, the preferences, file choosers and units. The two copies can drift apart, and then the tests stop exercising what the example actually does. There should be one implementation of these services that the example uses and that the test fixture reuses. The only thing the fixture keeps for itself is its file chooser, which answers with a scripted file or cancels. Behaviour of the example should not change.

Right now Host.main builds its ICallbacks as an anonymous class that captures the local dir and prefs. getChooser opens a guiFileChooser at the given path, falling back to dir. getRootDir and getRootName come from dir, getPreferences returns prefs, and getUnit gives metres for LENGTH and seconds otherwise. Fixture implements ICallbacks from scratch with the same four non-chooser methods over its own dir and prefs fields. That duplication is the whole problem. An anonymous class can't be subclassed, so the fixture has no way of reusing the example's callbacks.

I'll lift the anonymous class into a public static nested class, Host.Callbacks. It takes the directory and preferences through its constructor and keeps them in final fields, and main just constructs it with dir and prefs. I'm nesting it in Host rather than adding a separate file so it stays next to the example that defines it. Fixture then extends Host.Callbacks and overrides only getChooser. It drops getRootDir, getRootName, getPreferences, getUnit and the imports they needed.

The catch is the constructor. Fixture currently computes dir and prefs in its body, but super needs them first. I'll have the public constructor delegate to a private one that receives the run1 directory, the prefs file and the TeciProps, passes dir and prefs up, and then assigns its own fields. A test should check that the fixture's root dir is run1 and its root name is "run1", that its preferences are the fixture's, that getUnit still gives metres and seconds, and that the scripted chooser still cancels when nextFile is null.